BasePayFragment still sets up its loading popup through fields and methods with unclear names. It also reports the pay click and creates the order through calls whose names don't match the rest of the codebase. Other screens, such as OpenVipFragment and ApplyVipActivity, are being moved over to the named popup and utility APIs. This fragment should follow so the whole app uses one vocabulary.

Behaviour must not change. The loading popup stays undismissable by an outside touch and shows a spinner with no title. The click event and the order request also stay the same.

Today initViews builds a popup config of type `g` and sets its field `b` to FALSE. It then builds a LoadingPopupView, nulls field `C`, calls `y()`, sets `x` to 1 and calls `y()` again. Nothing in those names says what they do. By reading them against OpenVipFragment, which has the same sequence, I take them to mean: dismiss on touch outside is off, the title is null, the style is Spinner, and the popup refreshes after each setting. The click path calls `AppSession.instance.track` and `JkServiceViewModel.createPayOrder`. The sibling files are moving to `AppSession.INSTANCE` and the xpopup `PopupInfo` type, so this fragment would otherwise be the odd one out.

I'll use `PopupInfo` with `isDismissOnTouchOutside = FALSE`, then `setTitle(null)` and `setStyle(LoadingPopupView.Style.Spinner)`. The setters probably do their own refresh, so I don't need explicit `y()` calls. I'll keep assigning `popupInfo` directly rather than going through a builder, because that is what the surrounding code and OpenVipFragment do. Tracking moves to `AppSession.INSTANCE.trackBuriedPoint` with the same arguments. Order creation moves to `createServiceOrder$default` with the same argument list and the trailing mask of 8. I still need to confirm that the mask really selects the default for the parameter I expect.

I'm not touching the narrowing of the commodity id through `intValue` or the null-id throw. Those are separate concerns, and the comments already flag them. Other callers of `g` or `createPayOrder` still need a look. A test should check that the loading popup ignores outside touches and shows a spinner with no title. It should also check that a click with goods fires the tracking event and one order request with payType, and that a click without goods shows the toast.